The "where to go" screen in the taxi flow crashes when it opens. Its view model cannot be created because the view-model factory has no recipe for it, so hiltViewModel() fails. The screen is a main entry point for booking a ride, so it has to open reliably. Its view model needs to be constructible like every other screen's.

Right now the view-model builder's switch handles indices up to 106, which builds StateViewModel, and any other index falls through to the default branch that throws AssertionError. WhereToGoViewModel has no case and no key in the Hilt view-model map. The comment I'm leaving says the screen calls hiltViewModel() for it, so obtaining it fails. I'll give it index 107, the next free slot, rather than reusing an existing case. Its constructor takes a SavedStateHandle, localization, PlacesApi, TaxiRepository, the coroutine dispatchers, LocationObserver, AppPreferencesStore and PlacesDatabase. Most of these already have component providers. PlacesApi and PlacesDatabase do not, so I'll add placesApiProvider and placesDatabaseProvider to AppComponent as lazy indices 68 and 69, with matching SwitchingProvider cases. PlacesDatabase wraps the rider database, index 14.

Some things have to move together. The AppComponent comment about the index range goes from 0–67 to 0–69. Both the factory map and the key map get a WhereToGoViewModel entry, and their builder sizes go from 107 to 108. If any of the createLazyList indices drift, the result is either a field that builds the wrong type or a case that nothing reaches. A test should resolve WhereToGoViewModel through the Hilt factory, check that it builds, and check that each of the two new providers returns the right type.